The update popup in the H5 shell shows the wrong version label: it should show the version name the server offers ("V" plus that name), not a value taken from elsewhere. The tests should describe the server's answer fully, and should not force Robolectric's native graphics mode.

In the setUp of NewH5ActivityTest, the seeded server "version" object carries only a "code" of "1", and the class is annotated with GraphicsMode NATIVE. The H5 page tests currently expect "V1.0.0" in update_app_code_tv even when the stored server version code is different. That points to the popup label not coming from the server's answer. Once the shell reads the version name from the server's "version" field, any seed without that field leaves the label empty or breaks the check. So here I also seed "version" as "1.0.0", matching code "1", so the shell sees a consistent server answer.

The native graphics annotation is being dropped across the Robolectric tests, including AppStart. These tests probably do not need real rendering, so the default mode should do. I still need to confirm that screenshot output in AppStart holds up without it. In H5PagesTest, storeServerVersion should set the name to code plus ".0.0", and the popup test should pin down "V2.0.0", proving the label follows the server's version name.